Exception handling in StatsReporter's catch blocks goes through a helper whose name is unclear. Other classes use a slightly different spelling of the same helper. We want every caught exception reported through one recognisable stack-trace printing routine, so failures stay readable and the handling is consistent across the codebase.

StatsReporter catches JSONException in two places that build and return a jsonobject. It also has a flush path that catches JSONException and then a general Exception, and each of those calls Logger2.onFlush() first. Every catch hands the exception to com.google.a.a.a.a.a.a_2.a. I can't tell from that name what it does. PackageUtils and HttpHelper call the same a_2 form, and DeviceUtils calls a similarly named a.a variant, so there are at least two spellings doing the same job. I'll point all of them at ThrowableExtension.printStackTrace from the desugar runtime. That class has a clear name, and it probably also prints suppressed exceptions on older runtimes, which a bare e.printStackTrace() might not do.

This is only a change to the call target. Control flow stays exactly as it is. The two JSON builders still fall through and return jsonobject, and onFlush() still runs before the trace is printed. The remaining classes need the same swap, and the build has to resolve that runtime class. A test should check that a JSONException still yields the returned object and is not rethrown.